The app usage screen's fragment no longer builds. The classes it relies on were reorganised: the app list items, the row view holder, the loader and the package-event handling class now expose different member and class names. The fragment still uses the old ones. The screen needs to compile again and behave exactly as before. The last-used time of each app should still only move forward, and tapping a row should still toggle its checkbox. Package add and remove events should still refresh the list, and a failed package-monitor registration should still only be logged.

Today the fragment does several things. When usage stats arrive, it walks every child of every group and looks each app up by package name. It keeps the larger of the stored and reported last-used times, so a time never goes backwards. A child click flips the checkbox on the row's view holder. When the loader is built, the fragment hands it a SoftReference to the host activity, the application context, the package manager and a usage helper. On setup it registers a PackageMonitor inside a try/catch that only logs failures. It then subscribes to PackageAddedEvent with code 0 and to PackageRemovedEvent with code 1, both tied to job.

The problem is that every one of these spots except the PackageMonitor registration names a member or class that has since been renamed. The item's package name is now pkgName and its time is lastUsedTime. The view holder's checkbox is now checkBox. The loader's fields are now contextRef and context. The event handler class is PackageEventHandler2. I will align the fragment with those names and leave the logic alone. That means the Math.max comparison, the 0/1 codes and the order in which the loader fields are set all stay as they are. I could add compatibility aliases on the renamed classes instead. That would leave two names for one thing in several places, so I prefer to fix the caller.

One call needs more than a rename. The fragment's activity is nullable, and register probably expects a non-null Context now, so I switch to requireActivity(). If the fragment is detached, that call throws IllegalStateException. It runs inside the existing catch of Exception, so the failure is logged and the list keeps working without package events, which matches the documented intent. The loader still receives the soft reference, whose get() may be null. I leave that unchanged.

Other callers of the renamed members probably need the same update, and I should search the project for them. A test should pin down three things. First, an app with a newer usage-stats time gets its stored time updated, and an older one does not lower it. Second, clicking a child toggles its checkbox and returns true. Third, add and remove events reach the handler with codes 0 and 1 respectively.